In the coupon exchange adapter, the discount-item view setup carries a comment saying the first two numbers, -1 and -2, equal MATCH_PARENT and WRAP_CONTENT. The call now passes the named ViewGroup.LayoutParams constants, so the comment is stale noise and should go.

In getZheKouView, the call to ViewSizeUtil.configViewInLinearLayout already passes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT for the width and height. The comment above it still talks about "the first two numbers, -1 and -2". That wording fits raw literals, not named constants. So the comment describes something the reader no longer sees, and the constant names already say what it tries to explain. A comment that mixes literals and names is a small trap: someone may read it and go back to magic numbers.

I only delete the two comment lines. The call, its margin and padding arrays, and the rest of the method stay as they are. I could reword the comment, but it would only repeat the constant names, so removing it is cleaner. Behaviour does not change, so no new test is needed. The item should still lay out the same, and a build check is enough.